The SafeParcel creators, SortKeysImplCreator among them, fail to compile. They import and throw `SafeParcelReader$ParseException`, but Java source has to name the nested exception as `SafeParcelReader.ParseException`. The creators should compile again and still raise the same overread error when parsing goes past an object's end.

Right now SortKeysImplCreator reads its fields and then checks whether `parcel.dataPosition()` differs from `end`. If it does, it throws a ParseException with the message "Overread allowed size end=" plus the end value and the parcel. The catch is that both the import and the throw spell the type with a dollar sign. That form is the binary name of a nested class, and javac does not resolve it from source. Referring to it as `SafeParcelReader.ParseException` fixes this and leaves the check and the message exactly as they are. I'll keep the explicit qualified import rather than switching to a wildcard, so the header matches the other creators.

The same spelling turns up in many sibling creators, including TaglinesImplCreator, PeopleUpdateResultCreator and Person_EventsCreator. Each needs the same two edits, and I should search the whole project for any leftover `SafeParcelReader$ParseException`. Other dollar-sign names here, like `PersonImpl$SortKeysImpl`, are probably top-level classes, but I still need to check that. A test should feed in a parcel whose header end is shorter than what gets read and confirm that ParseException is thrown with the same message.